This dialog no longer compiles. DranoLorApi and ScreenUtils2 now live in new packages, and NoDoubleClickListener's onNoDoubleClick callback now receives a nullable View. The dialog, and the other dialogs and views that use the same pieces, need to build again and keep working as before.

PublicLiveHitGoldPigDialog still imports DranoLorApi from the old api package and ScreenUtils2 from app.spine. The gold-pig button's NoDoubleClickListener overrides onNoDoubleClick(v: View). The shared pieces have moved, so those imports point at packages that no longer exist. The base listener's signature now takes View?, so the override with a non-null View no longer matches and fails to compile. The fix is to import app.api.room.DranoLorApi and app.util7.ScreenUtils2, and to change the override to take View?. Keeping a non-null parameter with some adapter or shim is not an option, because Kotlin requires the override to match the parent signature exactly.

The click body is the countdown and request logic, with the button disabled while the request is in flight. From what I can see of it, it does not dereference v, so the nullable parameter changes nothing at runtime. Other callers need the same edits, including the shake-people dialog, the bottom-ways dialog, the family welcome dialog, the fleet task view and the dress mall dialog. The fleet view passes view into showTaskInfoPopup, so that function probably has to accept View? as well, and I still need to check it. There is little logic to test. A build is the real check, plus a quick manual tap on the gold-pig button to confirm that it still disables and then triggers the request.